The calendar export view model no longer builds against the current data layer. The database lookup for dates has become generic, and the year-lookup helpers now live in the `app.bible.data` package. I need the upcoming-date card to keep finding the next lunar evtador, the next conventional evtador and the next new moon day from today's Julian day, with the same results as before.

Right now the view model converts today's date to a Julian day with `JulianDays.fromGregorian`. It then asks each repository's database for the next matching entry with an untyped `query(DateLookupQuery(todayJd, kind))`. Kind 3 is the lunar evtador, 2 the conventional one, and 0 comes from the calendar repository for the new moon day. Each result is null-checked before it is used. The lookup is now a generic read, so the element type cannot be inferred from a bare `val` assignment. I'll pass the type explicitly: `EvtadorEvent?` for both evtador lookups and `NewMoonDay?` for the new moon. I'm keeping the nullable form so the existing "nothing upcoming" branches still work. Casting the result afterwards would also compile, but it hides the type at the call site, so I'm not doing that.

The year-lookup helpers `findYearByAvivJd` and `findYearByAmYear` are probably used elsewhere in this file. They are now top-level extensions in `app.bible.data`, so they need explicit imports. Other calendar files pick up the `findYearByAvivJd` import. The `DateLookupQuery` arguments and the null handling stay the same. A test should fix "today" and check three things: each of the three lookups returns the same entry as before, a null result skips its card, and the lunar and conventional kinds are not swapped.